Several Robolectric test classes each repeat the same per-class annotation to run with native graphics. The graphics mode should be set once for the whole test suite, so every test gets the same rendering and a new test class cannot quietly fall back to a different mode.

Today ResultSuccessFragmentTest, CordovaExample and CheckFlowTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. ResultSuccessFragmentTest works with real pixel colours through its COLOURS table and BufferedImage. That is probably why native graphics matters: a test class that forgets the annotation would render differently and could fail in confusing ways. Keeping the mode on each class repeats the setting and leaves it up to whoever writes the next test.

My plan is to drop the annotation and its import from these classes and set native graphics once, probably through the project-wide Robolectric configuration. That config still needs a check or update, and the files not covered here need the same cleanup. A plain removal without that global setting would silently switch these tests to the default mode. To confirm the switch, the pixel-comparing assertions in ResultSuccessFragmentTest should still pass with no annotation on the class.